Several Compose screens in the catering app look up their text with raw integer resource IDs passed to stringResource, for example 2131689552 for the cart title or 2131690118 for the table note. These numbers say nothing about which string is meant. They also break silently whenever the resource table is regenerated and the IDs shift, so a screen could end up showing the wrong text. Every such lookup should refer to its string by name through the app's generated resource class. The visible text and the format arguments must stay exactly as they are.

In ReservationContent the invoke body fetches three strings by bare numeric ID. The section title gets 2131689552 with the item count as its single format argument. The table note gets 2131690118 with the note text, and only when the note is not blank. The cart total gets 2131689554 with the ReferenceFormatter result. None of these numbers can be checked by reading, and aapt assigns them, so they are fragile. The same pattern appears in PosScreenLambda, ScreenContentLambda and ReleaseDetails, and I'll fix those together so no bare IDs are left behind.

My fix is to import com.jalvavex.catering.R and use the named fields: R.string.cart_title, R.string.table_note and R.string.cart_total. One alternative is to wrap the numbers in local constants, but that only moves the magic numbers somewhere else and still goes stale. Another is to resolve strings by name at runtime with getIdentifier, which is slower and loses compile-time checking. The generated R fields compile to the same int values, so nothing changes at runtime. Everything else in each call stays the same: the countArgs and totalArgs arrays, the inline array holding the note, and the composer and flags arguments.

The main risk is mapping a number to the wrong name. I should confirm each number against the current R class before substituting. I also need to check that the matching string entries exist with the expected number of format placeholders: one each for the cart title, the table note and the cart total. Other files mapped the same way should get the same check. A useful test renders the reservation content with a few items and a note, then asserts the title count, the note text and the formatted total. An empty list should still show 0 in the title.